The comments screen now runs on the standard AndroidX Fragment, so the refresh loop has to reach its host activity the standard way. The periodic poll for new comments should pause only while older comments are loading, not while refreshing is active.

The case 0 branch of RefreshRunnable posts a UI-thread refresh through commentsScreen.d(). It then polls with a CommentTask keyed on the id of the first message, skipping the poll when isRefreshing is set. CommentsScreen now extends androidx.fragment.app.Fragment, so the call becomes getActivity(), as in the other listeners and tasks. The isRefreshing flag looks like the wrong gate, since it probably stays set while the refresh loop is running. The real conflict is with EndlessListAdapter paging in older comments. That loader clears loadingPrevious in its finally block, so gating on loadingPrevious skips a poll only while messages is being extended at the other end.

I keep the null and size checks so an empty list still issues no poll. The comment above the check needs updating to match. The remaining d() calls elsewhere need a look too. A test should pin down two things. First, no CommentTask runs while loadingPrevious is true or the list is empty. Second, a poll does run while isRefreshing is true.